The two masks over the demo switches on the Adhan guide screen each get their own listener object of a dedicated class, yet their only job is to swallow taps so the demo switches can't be toggled. That indirection is more than the behaviour needs. The masks should keep blocking touches with a simpler wiring that makes their purpose obvious.

In AdhanGuideActivity, viewSwitchBatteryMask and viewSwitchOverlaysMask each get a fresh AdhanGuideClickListener. As I understand it, they lie over demo switches, and having any click listener makes a view clickable, so it consumes taps that would otherwise reach the switch. I'm assuming AdhanGuideClickListener does nothing on click beyond that, and I need to confirm it before dropping it. If it does nothing, an empty lambda gives the same consuming behaviour. I'll also add a short comment saying why the masks take clicks at all.

I won't switch to setting isClickable in the layout or overriding onTouch. The lambda keeps the change local and matches the existing setOnClickListener style here. I'll remove the now-unused import. Whether the class can be deleted depends on other references, which still needs a search. A test should check that tapping either mask leaves the underlying switch state unchanged.